FeedController's fields, constructor parameters and local variables use opaque short type names such as bveq, bvfb, bvef, bvfc and bvgd. A reader can't tell that these are RxJava schedulers, composite disposables, observables and functions. That makes the feed loading logic hard to follow and hard to match against the other controllers that are moving to readable RxJava types. I want this class to use the standard io.reactivex types everywhere a reactive type appears, with no change in behaviour. The load path should still clear old subscriptions, rebuild feedObservable and keep the new subscription.

Today FeedController stores three schedulers (compute, io, ui), a disposable container, a feed observable and one extra disposable, all under unclear short type names. The constructor builds the container with `new bvfb(0)` and seeds feedObservable with `new bwkv(initialValue)`, where the initial value is Boolean.FALSE. In the load path, behind the feature-flag and non-empty feedId check, it calls `d()` on the container to drop earlier subscriptions. It then builds a source from EmitterSource, chains operators on it, and adds the resulting subscription back with `e(...)`.

Working from how these values are used, I read them this way. bveq is the Scheduler. bvfb is CompositeDisposable: `d()` is clear and `e()` is add, and `clear()` rather than dispose matters because the container is reused on every load. bvef is Observable, bvfc is Disposable and bvgd is Function. bwkv, built from a default value, behaves like `BehaviorSubject.createDefault`. The neighbouring ReelAutoAdvanceController and MobileEditorPresenter are being mapped the same way: bveq to Scheduler and bvfb to CompositeDisposable. That gives me some confidence the mapping is consistent across the codebase.

I'm keeping the scope narrow. I retype the declarations and swap the two construction sites and the two container calls for their named equivalents. I leave the operator chain (`ak`, `Z`, `U`, `y`, `aZ`, `bf`, `aD`) and `new bvyr(...)` as they are, since they are still called on the retyped Observable values. Renaming them would mean being sure of each operator's identity. Getting one wrong, say observeOn versus subscribeOn, would quietly change threading. So those call sites probably still need a careful look to confirm they resolve against the new Observable type. The same goes for whether CoroutineUtils.DEFAULT_MAPPER and EmitterSource's types line up.

A few details are easy to get wrong. `Disposable` has to be written fully qualified, because a bare `Disposable` might clash with another type in this package. `clear()` must stay `clear()` and not become `dispose()`. A disposed CompositeDisposable silently disposes anything added later, which would break every load after the first. The initial-value comment about -1 for sequence and FALSE for the feed has to stay accurate. The non-empty feedId guard keeps its `length() > 0` check. The `pending`, `sequence`, `listener` and `pendingSubscription` fields are not reactive types, so they stay as they are.

Other files change alongside this one. The callers that construct FeedController must pass values of type Scheduler. Anything that reads `disposables`, `feedObservable` or `disposable` from outside needs to compile against the new types. Probably the DI module that provides these schedulers is also being retyped, and I'll check that before building.

A test should pin down three things. After construction, feedObservable emits FALSE to a new subscriber. Calling load with the flag on and a non-empty feedId replaces feedObservable and leaves exactly one live subscription in `disposables`, even after repeated loads. With the flag off, or with an empty feedId, nothing is rebuilt.